The device record that the login flows load from and save to the account store has misleading field names. The device ID is called "account", the device key "secret", the URS device ID "accessToken", and the device info string "nonce". In the Google login handler, and in the Guest, Facebook and web-registration flows, this makes the code hard to read. It is easy to pass the wrong value, for example an "accessToken" that is really a device identifier. The type and its fields should be named for what they hold, with login behaviour and the values handed back to callers unchanged.

In `GoogleLoginHandler`, `GoogleLoginTask` keeps the current device in an `EncryptedRecord currUser`. It loads it with `loginStore.loadDevice()` and reuses it only when both `secret` and `account` are non-null. If `nonce` is null, it writes the record back through `saveDevice(account, secret, accessToken, deviceInfo)` and copies the fresh device info into `nonce`. Otherwise it registers a new device and fills `account`, `secret` and `accessToken` from `info.id`, `info.key` and `info.ursDeviceId`. `currUser.account` is then passed as the first argument to `loginWithGoogle` and `loginWithGoogleBind`. `onLoginSuccess` puts it under bundle key "0".

Every one of those uses shows what the fields really are. `account` always comes from `info.id` and goes where a device id is expected. `secret` is the device key. `accessToken` is the URS device id. `nonce` is the output of `SystemUtils.getDeviceInfo`. The names describe none of this. That is why the code needs comments explaining that "secret and account" must both be present. It is also why the `saveDevice` argument order is hard to check by eye.

I am renaming the type to `DeviceRecord` and its fields to `deviceId`, `deviceKey`, `ursDeviceId` and `deviceInfo`, matching the names that `LoginApi.DeviceInfo` and `saveDevice` already suggest. I considered leaving the type alone and adding explanatory comments or accessor methods. That would leave two vocabularies for the same data, and the misleading names would still be the ones callers see. A straight rename keeps the code working the same way and removes the confusion at its source. I am keeping the local `deviceNonce` and the `encuser` parameter name as they are. They are local, and renaming them adds churn without fixing anything a caller sees.

The rename cannot be done in this file alone. `LoginDialogHelper`'s `GuestLoginTask`, `FacebookLogin`'s `AccountLoginTask` and `onLoginSuccess`, and `WebRegistrationPage` all use the same record and must move to the new names together. The record class itself, and the store code behind `loadDevice`/`saveDevice`, probably map these fields too and still need a look. Any persisted keys there must not change, or stored devices would stop loading and every user would re-register. The comments in each flow that spell out the reuse rule should be updated to use the new field names so they stay accurate.

Edge cases stay as they are. A null record, or one missing `deviceKey` or `deviceId`, still triggers registration. A record missing only `deviceInfo` is still re-saved with all four values in the same order. A `registerDevice` failure still returns `failWithMessage`. In the Google path the in-memory `deviceInfo` is still updated after the save. The same positional `saveDevice` call in the Guest flow must keep the order id, key, URS id, info. The bundle key "0" must still carry the device id, because callers read it by that key.

A test should load a stored record with all fields set. It should check that the Google login call receives the stored `deviceId`, and that the success bundle's "0" equals it. A second case should use a record with a null `deviceInfo`. It should verify that `saveDevice` is called with deviceId, deviceKey, ursDeviceId and the new info in that order, and that `currUser.deviceInfo` is then set. A third should start with no record and check that the registered id, key and URS id land in the matching fields and are saved. It should also check that a device saved before the rename still loads with the same values.